When a peer invites us to pair through one of our relations' twincodes, the second phase of contact creation receives only a generic request argument. It has no record of the twincode the invitation arrived on, or of which pending request the new contact should complete. Phase two should take the pairing invitation itself, so the resulting contact can be matched back to its request.

Right now CreateContactPhase2Job keeps its request as a CreateContactArgs. That type is set in both constructors: the one that takes a PeerInfo and the one built from ImageData, where peerInfo stays null. The job already has its own twincode, inboundTwincode and peerTwincodeId fields. Still, the request it holds says nothing about the pairing invitation that started it. I'm introducing PairConnectInvocation, a subclass of BaseInvocation. It carries the twincode the invitation came through and a requestId, which is the invocation's uuid, so the created contact completes the request with the same id. I'd rather carry that than widen CreateContactArgs with pairing-only fields. A contact created any other way would then hold empty fields.

I change the field type and both constructor signatures together so the two paths stay consistent. Everything that builds this job now has to pass a PairConnectInvocation, and any use of fields that only CreateContactArgs had still needs a look. A test should build a job through each constructor and check that request.requestId equals the invocation id and that request.twincode is preserved. For the ImageData path it should also check that peerInfo stays null.